The test aThemeChangeThatWaitsForItsAnimationAsksForTheReviewFlow is meant to cover the case where this launcher is not the device's home app. Its current setup registers a second home app, but that does not reliably make HOME resolve away from our own activity, so the test may not exercise the case it names. I want it to set up a device where HOME really does not resolve to us, so the review prompt path after a theme change is actually covered.

Right now the test builds a ResolveInfo for org.example.otherhome and adds it to the shadow package manager for the MAIN/HOME intent before building HomeActivity. That only adds a candidate. Our own HomeActivity still declares the HOME category, so resolving HOME probably still returns our own activity, or an ambiguous result, and the "another app is the default home" premise is never really established. The review-flow assertion then depends on setup that does not describe the real situation. Instead of adding another fake resolver entry, I'll switch off our own entry: after the activity is built and set up, I call setComponentEnabledSetting on ComponentName(home, HomeActivity::class.java) with COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. HOME then can't resolve to us, which is the state the app's home check should report.

I disable the component after setup() and not before, because launching an activity whose component is disabled would probably fail or behave oddly under Robolectric. That ordering matters only if the app's "am I home" check runs after setup, for example on resume or when the theme change happens. The new comment says the last check found the app is not home, and I still need to confirm that this is when the check runs. The remote values stay as they are: rate_prompt_themes_probability "1" and show_rate_prompt "true". Intent, ActivityInfo, ResolveInfo and RuntimeEnvironment are no longer used, so their imports go, and ComponentName and PackageManager come in. The test should still pin down that a theme change that waits for its animation, on a device where we aren't home, asks for the review flow.